The Koin definitions that build UserUseCase, including LoginUseCaseDefinition, pull each dependency into a local variable in one order and then pass them to the constructor in another. Comments are needed just to explain the mismatch, and the order differs from one definition to the next. Each definition should read directly against the constructor, so reviewers can spot a wrong argument at a glance.

Right now LoginUseCaseDefinition.invoke resolves UserRepositoryContract, then KeyStoreFactoryContract, then CredentialsPreferencesContract, then QrFactoryContract, and passes them to UserUseCase with credentialsPreferences second and keyStoreFactory third. The sibling definitions for UserInfoUseCaseContract and TicketsUseCaseContract fetch in yet another order, and eventRepositoryDefinition resolves the realm source before the remote one but passes the remote first. The locals exist only to be reordered, which is the real cost. I considered just reordering the locals to match the constructor, but that keeps the noise. Instead I'll make invoke an expression body that calls scope.get inline for each argument. Kotlin evaluates arguments left to right, so resolution now follows the constructor order. If bindings are plain, this changes nothing visible. If a binding is missing, scope.get still throws and no UserUseCase is built, but the exception may now name a different contract first. I'll apply the same shape to the other UserUseCase definitions and to eventRepositoryDefinition. A test should resolve each contract from a module with all four bindings, confirm it gets a UserUseCase, and check that each argument lands in the right constructor slot.